Card click handlers across the program-item Epoxy models each build their own inline lambda that calls NavigationManager.navigateFromView with the action. This logic is duplicated in many models. I want one shared, reusable click handler per case so navigation wiring is consistent. Behaviour on click must stay the same.

In S016ProgramItemsEpoxyModel, the TitledNavigationType branch calls root.setDebouncedClick with an inline lambda. The lambda forwards the clicked view and the action to NavigationManager.navigateFromView, so navigation can resolve its context from the view. The same inline pattern repeats in the S004, S021 and WhatsOn models, and a similar one calling NavigationManager.setupClickWithArgs in the Tips model, each with a slightly different setter: setOnClick, setOnClickAction, onClick, setOnSafeClickListener, setActionClick. I am replacing these lambdas with small named click handler objects built from the action, such as ProgramCardBind11Click2(action) here. The navigation call then lives in one place, and the models no longer import NavigationManager directly. That import goes from this file. I keep the comment about passing the clicked view, because the new handler still has to receive the view and hand it on.

The handler must call navigateFromView with the view it is given, not with one it captured earlier. Views are recycled, so a captured view could be the wrong one. It also has to keep the debounce that setDebouncedClick already gives. A test should check that clicking a TitledNavigationType item calls navigation once, with that view and that action.